When the own-account login request hits an exception, such as a timeout, the game's SDK callback receives the login-failed notification twice. Integrators may show two error dialogs or run their failure handling twice. A failed login should produce exactly one login-failed SDK callback, alongside the direct callback.

In the catch block of GmHttpPresenter's login request, the code fires the timeout analytics event through AfFbEvent.doEvent. It then calls sendLoginFaildCallBack with the localized login_failed string, calls callback.onFail with the same string, and calls sendLoginFaildCallBack a second time before logging the error. A comment in the block says the callback is sent twice, once before and once after the direct callback. I don't see a reason a host game would want two identical failure messages, so I'm removing the second call and the comment. I keep the first call, which runs before callback.onFail. That way the SDK-level notification still reaches the game even if onFail throws, and the ordering matches what the other failure paths probably do.

The analytics event and the log line stay as they are. Other callers that might depend on receiving two messages still need a look. A test should force the exception path and assert that the registered SDK callback sees exactly one login-failed message carrying the login_failed text, and that callback.onFail is invoked once.